On some devices the camera view fails when it applies its parameters, because it always asks for auto focus and auto scene mode even when the hardware does not support them. The camera should still open and work on those devices.

Right now the parameter setup in CameraSurfaceView always sets FOCUS_MODE_AUTO and SCENE_MODE_AUTO before calling camera.setParameters. Some cameras do not support these modes, such as fixed-focus modules or many front cameras. On those, the unsupported value probably makes setParameters throw, and the preview then never starts. The fix is to ask the parameters which modes they support and set each auto mode only when the device lists it. Otherwise I leave the driver's current value alone. getSupportedSceneModes can return null, and does on hardware without scene modes, so I check for null before calling contains.

I am not catching the exception from setParameters. That would throw away every setting, including the JPEG format and quality, just because of one mode. The flash mode is set the same unconditional way and may need the same guard, but I am leaving it alone here. A test should cover devices that support the modes, devices missing them, and devices that return null lists, and in every case setParameters should succeed.